The display switches in the plugin panel do nothing when tapped. That covers the four rows for the task bar, tools, context and launcher, plus the queue-merge row. Each row draws its checked state, but the toggle handler behind it throws the click away, so the setting never changes. Users see a switch that looks live but cannot be flipped. Tapping each of these switches should change its own setting, and the row should then show the new value. Everything else in the panel should behave as it does now.

Each of the five rows in the panel builds its handler the same way. It reads the remembered value. It checks whether controller and settings changed, plus scope for the queue row. If they did, it remembers a fresh SettingToggle with a numeric code: 0 to 3 for the first four rows and 15 for the queue row. SettingToggle.invoke ignores its argument and returns Unit.INSTANCE. The class comment admits this: the display switches are listed among the lost click lambdas whose bodies are in no file, and which store flag each code sets is in no file either. So the rows render their checked value from separate state, but nothing ever writes to it.

The cause is simply the empty handler. I could write a body into SettingToggle and pick a store flag for each code. But the codes themselves are the only link between a row and its setting, and guessing the mapping here would be worse than the present no-op. Instead I want these rows to go through the shared ClickAction class, which dispatches on a code. It takes controller and settings, plus scope in a four-argument form. If that dispatcher's codes 0 to 3 and 15 are meant for these switches, the rows get real behaviour without a second, parallel mapping. I still need to open ClickAction and confirm what each of those codes does before relying on it, including that it accepts a Function1-style checked argument. SwitchSettingRow casts the handler to Function1.

The queue row is the one that differs. It already keys its remember block on scope as well as controller and settings, and its action captures scope, so it uses the four-argument form with code 15. The other four never needed scope. They currently pass null for it, so they move to the three-argument form. Their remember keys stay exactly as they are, so recomposition behaviour does not change. The comments above the first toggle and the queue toggle name SettingToggle and ScopedSettingToggle, so they need rewording to speak of ClickAction. The class-level comment should stop listing the switches as lost lambdas and instead say they are ClickAction codes 0 to 3 and 15.

One edge matters. The four scope-free rows share identical keys and differ only by code, while the checked value each one shows comes from its own state. A code swapped between rows would compile and look fine, yet flip a different setting from the one on screen. I will keep each code on the same row it is on today, task bar 0, tools 1, context 2, launcher 3, and not reorder anything.

Once nothing constructs SettingToggle, I delete the class, and I should search for any other references to it first. InstallActions, PanelActions and LogRefreshActions are untouched and stay no-ops. Related quota-section wiring is shifting in other files at the same time. That work is separate, but I should make sure code 15 and the other codes do not collide with anything those files now route through the same dispatcher.

A test should render the panel and tap each of the five switches. It should assert that the matching setting flips and that the row re-renders with the new checked value, with no other row changing. It should also pin down that changing scope rebuilds the queue handler, and that changing scope alone does not rebuild the four other handlers.